The discount corner on the pay/unlock view can show the wrong day/night mask. Its foreground is refreshed only when the mode changes while the corner is visible. A corner that appears later keeps the foreground from the previous mode. The corner should always match the current mode when shown.

Right now the mode-change handler sets `binding.unlockCorner`'s foreground only when the corner is visible: null in night mode (`b` true), `maskDrawable` otherwise. The bind path toggles visibility on `hasUnlockCorner` and sets the discount text, but never touches the foreground. So a corner hidden during a mode switch and shown on a later bind keeps whatever foreground it had before. The existing comment even admits this.

I could drop the visibility guard in the mode handler, but I'd rather keep that handler as it is and also set the foreground inside the `hasUnlockCorner` branch of bind, using `isNightMode()` with the same null-or-mask rule. That way every path that makes the corner visible leaves it correct, and the comment can say this.

A test should switch modes while the corner is hidden, then bind with a discount. It should check the foreground is null in night mode and `maskDrawable` in day mode.